Several unrelated binding classes share the name ComplaintsBinding, each in its own ad-hoc package. They cover the complaints dialog, the memory game fragment and user rating rows. That makes imports ambiguous and the code hard to follow. Each binding should be named after its layout and live in the app's databinding package.

Today ComplaintsDialog imports bindings.ComplaintsBinding. That is a view binding for dialog_complaints.xml, built by hand in onCreateView from the found views, with the root cast to ConstraintLayout. Other files carry the same name for different layouts: binding.ComplaintsBinding wraps fragment_memory_game, and app.rating.ComplaintsBinding is used for user rating rows. Anyone reading an import of ComplaintsBinding has to check the package to know which layout it means. The fix is to name each class the way view binding names it, after its layout file, and to put them all in com.bellaren.matematika.databinding. The dialog then uses DialogComplaintsBinding, with the same constructor arguments in the same order.

In this file only the import, the binding's type and the constructor call change. The lateinit behaviour and the ConstraintLayout cast stay the same. Every other place that uses these bindings has to move with them, including the memory game fragment and the rating adapter and view holder. Other callers probably exist and need a look. A build is the main check, since the renames are mechanical. A quick run of the dialog should confirm the send and close buttons still bind.